The class that opens a micro front end from the universal article view does not build. It should open the module through the presenter's router, with the given label and a URL in which {token} and {building_uuid} are filled in. A null URL should stay null, and a missing building uuid should become an empty string.

MicroFrontEndOpener declares its supertype as the receiver form, suspend CoroutineScope.() -> Unit, but overrides invoke(scope: CoroutineScope). As far as I know, Kotlin does not accept an extension function type as a supertype, so I'll switch it to the plain parameter form, suspend (CoroutineScope) -> Unit. That matches the override that is already there, and callers can still pass it wherever a CoroutineScope-taking block is expected. I'm making the same change in HideLoadingBlock so the two blocks stay alike.

The body uses presenter.router and presenter.tokenProvider, which are private on UniversalArticleViewPresenter. So the presenter's members need to become internal. The token call also changes from getToken() to the token property, which probably means TokenProvider is a Kotlin property that I should check. The behaviour should not change. A test should pin down three things. First, a template with both placeholders reaches openMicroFrontendModule with both replaced and with the label unchanged. Second, a null building uuid gives an empty segment. Third, a null URL is forwarded as null.